The future-report list screen no longer lines up with its layouts. The fragment still points at old view names for the two sortable column headers and the empty-list hint, so it probably no longer compiles against the current bindings. Once it builds, tapping the publish-time header should still toggle between newest-first and oldest-first, tapping the click-count header should do the same for popularity, and the empty hint should appear only when no report rows load. This screen needs to build and behave as it did before.

Today the fragment adds a header view to reportAdapter and wires two headers on headBinding. The subtitle header starts selected, and each tap flips sortOrder between "pub_time,desc" and "pub_time,asc". The title header does the same with "click,desc" and "click,asc". At most one header is selected at a time. Every tap resets page to 1 and calls loadData. After loading, the empty text becomes visible when reportAdapter.data.size is 0 and gone otherwise. The data count leaves out the header, so that check is correct. The problem is only naming: the generated binding fields no longer match subtitleText, titleText and emptyText. Probably the view ids in the header and fragment layouts were renamed alongside similar renames in other screens.

The fix is to point each reference at the current binding field, with no change to logic. The publish-time header becomes labelText, the click header becomes contentText, and the empty hint becomes tvEmptyHint. I want to keep the role mapping exact, so labelText must be the one that starts selected and drives pub_time, and contentText must drive click. Swapping them would compile and quietly invert the sort behavior. I still need to check in the layout that labelText is the publish-time column and contentText is the click column. Wrapping the views in a helper or rewriting the toggle logic would hide a plain rename, so I'm not doing that.

Other files referring to these layouts need the same treatment. A test should pin down five things: the initial selection, the sort order after one and two taps on each header, the rule that selecting one header clears the other, that page goes back to 1, and that the hint follows an empty versus non-empty result.